The stub data manager still throws when asked for a score, because `getScore()` is left as a TODO. Any screen that shows the player's results crashes while working offline. The stub should return a believable player with per-level scores, built the same way as its levels.

Right now `Stub.getScore()` is only `TODO("Not yet implemented")`, so any caller hitting the stub gets a NotImplementedError. The rest of the stub builds everything in memory from fixed values and creates fresh objects on each call, and I want the score to follow that pattern. So I build a `RealUser` with a display name and a map from level to time. For the levels I reuse `lesLevels()` rather than building new ones, so the keys are real levels, as the rest of the stub would produce them. I use `java.util.Date` from milliseconds to represent completion times, such as 42500 for the first level and 61000 for the second.

One caveat: `lesLevels()` is probably creating new instances each call, so a level obtained separately may not match these map keys unless level equality is value-based. That needs a look. It also assumes at least two levels exist. A test should check that `getScore()` no longer throws and returns two entries with those times.